Editing my profile only reliably covers nickname and place. Two other parts of the form need to work and stay working. The self-introduction I write on the form should show on the form and, after saving, on my own page. A photo I pick from the phone album as my avatar should be uploaded and stored as my avatar. A later edit where I change only my name must not lose that avatar. These paths break quietly, so they need end-to-end coverage alongside the existing nickname and place check.

The profile test's editing flow is `editedNicknameAndPlaceShowOnMyPage`. It registers and logs in, opens my page, and goes to `EditInfoActivity`. It picks a province through `ProvinceSelectActivity` by feeding that activity's result intent back to the form. Then it sets a nickname, taps `completed`, and reopens my page to check the name and location. The introduction field and the avatar are never exercised, so a break in either would pass unnoticed.

For the introduction I want to extend the existing flow, not write a new one, since it is the same form and the same "shows on my page" check. I mirror the place-picking pattern. I click `jianjie`, take the next started intent, build `IntroductActivity` from it, type into `jianjie_content`, and tap `send`. Then I hand its result intent back to the form with `receiveResult`. The form's `introduct` view should read the text right away, and after saving, the reopened page's `intro` view should too. Since the test now covers more than nickname and place, I rename it `editedProfileShowsOnMyPage`.

The avatar gets its own test because it has its own pass condition: what ends up stored locally. Opening the real context menu under Robolectric is awkward, so I call `onContextItemSelected` directly with a `RoboMenuItem(2)`, which is the "从手机相册选择" entry. The next started intent should carry `choosePhoto` set to true, and I assert that so a wrong menu id fails loudly. For the picked image I write a small file into the app's cache dir and return its `Uri.fromFile` as the result data. Its bytes include `System.nanoTime()`, so each run uploads different content, and an earlier run's upload cannot satisfy the check by accident.

The upload is asynchronous. I wait until `form.fileName` is non-null and the test backend serves `UpYunPicUtil.AVATART_URL` plus that name, using the `MineData.served` helper. That needs a look: the helper has to exist in the test package, and `fileName` has to be reachable from `com.lansatec.dafenba.mine`, probably as a public field on `EditInfoActivity`. After tapping `completed` and waiting for the form to finish, the avatar stored through `SharedPreferencesUtils.readSharedPreferences` should equal that file name. I add a small `stored()` helper for this, since it is read twice.

The edge case I care about most is the second edit. A fresh `EditInfoActivity` where I change only the nickname and save must leave the stored avatar as it was. A form that sends an empty or stale avatar when no new picture is picked would overwrite it. Before acting on the form in either test I wait for the nickname field to be filled, so loading does not race with my input.

Housekeeping comes with this. `ShadowToast` is no longer used here, so that import goes. I need imports for `RoboMenuItem`, `File`, `Files`, `Uri`, `UserInfo`, `UpYunPicUtil`, `IntroductActivity`, `SharedPreferencesUtils` and `assertTrue`. The avatar test declares `throws Exception` for the file write. Together the tests should pin down three things: the intro round trip from form to page, the upload of a picked album photo under the name the form reports, and that the avatar survives a later save that does not touch it.